Screen tests share the app's DataStore across tests. Resetting it by writing "unpaid" through `PreferenceManager` at the start of each test does not help enough: the old store keeps the previous test's state. It can also still hold a write that is waiting for the main looper. That leaks state between tests and makes them flaky. Each test should begin with a DataStore of its own, with nothing carried over from earlier tests.

Right now `AppRule.start()` calls `runBlocking { PreferenceManager(...).editor(false) }` to make the app unpaid again. The `PreferenceManager` DataStore is held by a static property delegate, so that one instance outlives the test. Writing a value over it fixes that one flag. It does not stop other keys from leaking, and it does not deal with a write an earlier test left waiting for the main looper. Such a write can land in the next test. I would rather drop the cached instance. Then the app builds a new store in the current test's files. Reflection does this: I read the static `dataStore$delegate` field off `PreferenceManager`, then null out its `INSTANCE` field. The delegate field's name follows the Kotlin property name. The `INSTANCE` field on the delegate is the part I need to confirm against the delegate class the project actually uses. The `runBlocking` and `RuntimeEnvironment` imports then become unused.

Dropping the store alone is not enough for a test whose own last write is still in flight. MainScreenTest's back-press test stores the time of the second press. So it has to wait, through `AppRule.waitUntil`, until `durationFlow` reports a value at or after that press before it ends. Otherwise the write outlives the test. The test suite should show that state no longer carries over, whatever order the tests run in.